Three setters in the method-call handler (setCurrentTheme, setSamsungKeepAlive, setResidentNotification) each put the decoded channel argument into an explicitly typed local and then use that local once. This adds noise without adding clarity. Please tidy these handlers so the argument flows straight to where it is used. Behaviour must stay exactly the same: the same casts, the same numeric conversion, the same ordering.

Right now setCurrentTheme casts call.arguments to ArrayList, takes element 0 as Number, converts it to Int, stores that in themeMode and assigns it to AutoBookkeepingService.currentTheme. setSamsungKeepAlive casts the arguments to Boolean into isKeepAlive and posts a KeepAliveEvent with it. setResidentNotification reads element 0 as Boolean into isShowResidentNotification, assigns it to AutoBookkeepingService.isShowNotification, and then starts the service if an activity is present. Each local is used exactly once, and the explicit type annotations only repeat what the casts already give. Inlining the expression is the smallest edit that removes them.

The existing comments must stay accurate after the change. Going through Number and then toInt() still turns a Long 1 or a Double 1.0 into 1. In setResidentNotification the flag is still set before startService, so the ordering the comment relies on is unchanged. The failure behaviour on a wrong argument type is also the same, because the same casts throw in the same places. No callers change, since these are private. A test would check that a Long or Double theme value becomes the expected Int, that the event carries the passed Boolean, and that isShowNotification is updated even when activity is null.